Java callers cannot use the app logger without going through the Kotlin object instance, and cannot toggle logging as a plain field. The log call also queues an event shape that the file writer no longer accepts. Logging should work directly from Java, with entries reaching the daily log files.

Today AppLogger is a Kotlin object. Its helpers logDebug, logInfo, logWarn and log compile as instance methods, and the volatile enabled flag sits behind accessors. Java code therefore has to go through the INSTANCE field and getters. log also stamps the time through LogClock.now().toEpochMillis() and wraps a DeferredLogEvent in WriteRequest. The writer that drains logChannel now expects WriteRequest to carry a LogEntry with timeMillis, level, tag, message and throwable, so log has to build that type with the same arguments.

I'll mark the helpers @JvmStatic, expose enabled with @JvmField, and add a @JvmField instance for callers that want the object itself. I'll take the time from System.currentTimeMillis(), which drops the extra clock dependency on this path. The writer derives the file date from timeMillis in the system time zone, so it only needs plain epoch millis. Whether LogClock is used anywhere else still needs a look. A test should call the static helpers from Java. It should check that a WriteRequest arrives on the channel with the right level, tag, message, throwable and a current timestamp.